The anti-addiction check schedules its next local check at the wrong time. After a server sync it compares elapsed seconds against an interval measured in milliseconds, so it almost never decides to re-sync and sets the next check far too late. The check should honour the configured interval in the proper unit. Verification requests also need to go through the current ApiBase request method.

Right now, when serverTime is positive, the code takes elapsedRealtime minus lastSyncElapsed, divides by 1000 to get elapsedSeconds, and compares that with checkIntervalMs. Then it schedules the next check at elapsedRealtime plus checkIntervalMs minus elapsedSeconds. The units don't match. Seconds are always far smaller than the millisecond interval, so the condition is almost always true and syncPlayTime is rarely reached. The scheduled delay is also off by a factor of about a thousand in how much elapsed time it subtracts. I'll keep the raw millisecond difference as elapsedMs and use it for both the comparison and the delay. elapsedSeconds stays in place for the calendar simulation that follows. Converting checkIntervalMs to seconds instead would lose precision and leave the scheduleCheckAt argument in a mixed unit, so milliseconds throughout is cleaner. When elapsedMs equals checkIntervalMs, the strict less-than sends it to syncPlayTime, which is what I want.

Separately, the verification path calls ApiBase.requestData. I'm switching it to fetch with the same callback lambda. I still need to confirm that fetch exists on ApiBase with a compatible signature. A test should check that a sync older than the interval triggers syncPlayTime, and that a younger one schedules at now plus the remaining milliseconds.